The second personal timeline fragment no longer compiles. The shared pull-to-refresh timeline list, its header, the wave timeline adapter and the timeline control have been reworked, and this fragment still calls the old methods. The other personal timeline fragment has already been moved to the new header API. This fragment should build again against the reworked components and keep its behaviour. It should show the title, refresh on pull, load older waves when load-more is on, and let callers turn load-more on or off.

Right now the fragment wires up the list in its setup code. It turns off pull-to-load, turns on pull-to-refresh, and puts the title and a background image URL into the list header through setTitle and setBackgroundUrl. It then asks the control to load new waves. The adapter is fed through prependWaves and appendWaves. onRefresh and onLoadMore go to loadNewWaves and loadMoreWaves, and setPullEnabled toggles pull-to-load. All of these names are gone from the reworked components, and that is the only reason the fragment breaks.

I'll move every call to the new names rather than adding shims back into the shared classes, because other screens already use the new API. The list flags become setLoadMoreEnabled and setRefreshEnabled. The header now takes a name and an avatar URL, the same pair the other fragment sets, so the title goes to setName and backgroundUrl to setAvatarUrl. That means the header may now draw that image as an avatar rather than a backdrop, which I should check on screen. On the adapter, refreshed waves go to setItems and older ones to addItems. That changes prepending into replacing. It suits a full refresh, but if the control sends only the newest waves, the earlier ones would be lost, so that needs a look.

I'm least sure about the control. I'm mapping the initial load and onRefresh to onRequestFinished, and onLoadMore to isProgressShown. Neither name clearly says it starts a request, so before I rely on them I must confirm in the control that each one really fetches waves. Tests should pin down three things. Opening the fragment loads the first page. A pull replaces the list. Load-more adds items and stays off until setPullEnabled(true).